Dragging a card in this custom RelativeLayout and letting go behaves oddly. When a drag ends short of the slide threshold, the card does not spring back smoothly from where the finger left it. Instead it jumps to a different offset first and then animates home. Taps are also unreliable. A tap right after an earlier drag can be handled as a drag. A small drag to the left or upward can be taken for a click. The card should animate back from exactly where it was released. A click should fire only on a real tap, or on a movement that stays small in every direction.

When a drag ends under the slide distance, inACertainRange calls translatingAnimation with the raw finger deltas (upX-downX, upY-downY). Those come from event.getX()/getY(), so they are pixels. translatingAnimation then passes them through SystemUtils.px2dip before using them as the starting translationX/translationY. View translation is measured in pixels, so on any screen whose density is above 1 the animation starts from a smaller offset than where the card actually sits, and the card visibly jumps. The fix is to animate straight from diffX and diffY to 0 with no conversion. The thresholds can stay as dip2px values, because they are already being converted into pixel space to compare against pixel deltas.

The click test in the spring-back branch compares moveX-downX and moveY-downY against 10dp with their signs kept. Any leftward or upward drag gives a negative value, which always passes, so a drag of any size up and to the left inside the 100dp band fires ClickEvent. Wrapping both deltas in Math.abs makes the check symmetric, the same way the 100dp slide check already uses Math.abs. The comment there says a move under 10dp on both axes counts as a click, and the new check matches it.

The moveX==0 path treats "no MOVE seen" as a tap, but moveX is reset only after a slide, not on each new gesture. After a drag that springs back it keeps its old value, so a later plain tap falls through to the distance checks against stale coordinates. Resetting moveX to 0 in ACTION_DOWN, next to downX and downY, ties the sentinel to the current gesture. I'll update the comment to say "since the last DOWN". moveY is not part of that sentinel, so I am leaving it alone. It is probably worth checking whether a stale moveY can still affect the 10dp check. Tests should cover four things: a tap after a drag fires a click, a 50dp leftward drag does not, a drag released short of 100dp animates from its real pixel offset, and a drag longer than 100dp still slides.